The field in InputInterface that holds the number of touch-move points available for the current frame is named as if it counted touch-down events. The name misleads anyone who reads or maintains the move accessors. It should be renamed to say that it counts move points, with no change in behaviour.

Right now `mTouchDownReadedCount` is set from `mTouchMoveWriteCount` when the frame's buffers are swapped. The comment there says it holds the number of move points in the read buffer. `GetTouchMoveCount` returns this field. `GetTouchMoveX` and `GetTouchMoveY` use it as the upper bound before they index `mTouchMoveXReadBuff` and `mTouchMoveYReadBuff`. Nothing touch-down related ever reads it. The "TouchDown" part of the name is simply wrong, and it sits beside the real `mTouchDownReadCount` and `mTouchDownWriteCount`, so it is easy to confuse with them.

I'm renaming it to `mTouchMoveReadedCount`, which matches the `mTouchMove*` fields it sits with. I'm keeping the existing "Readed" wording rather than renaming more broadly, so the change stays a pure rename. The field is private, so no other file should refer to it. Every use is in the swap code and the three move accessors, and all of them change together. Behaviour stays the same: the count, the `Count < ...` bound, and the 0 returned for out-of-range indices are unchanged. A test should check that the move count and the move coordinates after a frame swap still match the points that were written.